The upload transfer list is rebuilt on a background thread that clears and refills `mUploadList` while the UI may be reading it. This can show duplicate, missing or inconsistent rows, or crash the list view. Reloading should replace the rows cleanly, with the list only changed on the main thread.

Right now the loading thread pulls the copy and cut task beans from the transfer database for this device SN. It then calls `mUploadList.clear()` and `addUploadList` twice, right there on the worker thread. Only after that does it send message 2, and the handler calls `reflashUploadListView()`. So the shared list backing the adapter is changed off the UI thread. A redraw or scroll that lands in that window can see a half-filled list, and Android adapters expect their data to change only on the main thread.

I'll keep the database queries on the background thread and merge the two results into a fresh local list. That list goes to the handler as `msg.obj` through `obtainMessage(2, loadList)`. Case 2 then clears `mUploadList`, adds the new rows and refreshes, all on the main thread. Wrapping every use of `mUploadList` in locks would also work, but it touches more code. A test should check that repeated reloads never produce duplicate rows.